The exam courses repo no longer builds against the current exam service: both unattempted-course fetches call a method in a form the service probably no longer accepts. They need to compile and keep the same behaviour, with the curated fetch still meaning "not a test, no sort."

Today fetchCuratedUnAttemptedCourses calls examService.getExamUnattemptedCourses with only examId and examTopic. fetchUnAttemptedCourses calls the same method with isTest and sortType as well. The two-argument call probably relied on Kotlin default parameters. The service now seems to expose getExamUnattemptedCoursesResponse, which likely has no defaults, in the same way that calls elsewhere are moving from named to positional arguments. So I'll point both functions at that method and always pass all four arguments. For the curated call I'll pass false and "", which match the defaults fetchUnAttemptedCourses already declares, so the curated fetch still sends the same values.

I won't add default values to the service interface. It probably can't hold them, and explicit values keep the meaning clear. The "Response" name suggests the return type may differ, perhaps as a wrapped Retrofit Response, so every caller of these two functions still needs a check to confirm it unwraps the result correctly. A test should pin down that the curated fetch sends isTest=false with an empty sortType, and that fetchUnAttemptedCourses forwards its arguments unchanged.